When the home tab loads its channel navigation a second time, for example after a retry, the saved channel list keeps stale entries from the first load. The saved list should hold exactly the channels the latest response returned, so the tabs match the server.

In TabHomeFragment, when a fresh channel list arrives and stored navigation data already exists, the code loops over allNavData against mList and appends matches into resultNavData and matchedNavData. Those collections are fields that are never reset between loads. On a second load they still hold the first load's entries, so a channel the server no longer returns survives into the saved and displayed set, probably with duplicates too. The fix is to clear resultNavData and matchedNavData before the matching loop runs. I clear them right there rather than at some lifecycle point, because this is the only place they get filled.

The test should start with one stored channel so the merge branch is taken. It waits for the six tabs, then drops the last "index/category" entry from the fake server's response and calls onRetry. It waits for the pager to get a new adapter and then checks that the stored navs are exactly 推荐, 要闻, 本地, 体育, 科技, in that order. The dropped entry goes back in a finally block so that later tests see the full data.